The advisory screen's web view starts the download-and-install flow for any URL ending in ".apk", and for any URL a page passes to the "client" bridge's setAppUrl, whatever site it comes from. It should only act on URLs whose host matches the app's own server (AppConfig.HOST). Separately, downloading the reader app currently records its download ID under the chat app's key, so the two downloads clash. Each download should keep its own ID.

Right now shouldOverrideUrlLoading checks only url.endsWith(".apk"). It then sets isFlag, treats the URL as the chat app unless it contains "Reader", and calls judgeIntall. The JavaScript setAppUrl calls judgeIntall(url, true) with no check at all. I want one small helper that parses the URL with Uri and compares its host, ignoring case, to the host of Uri.parse(AppConfig.HOST). I'm comparing parsed hosts rather than doing a startsWith on the raw string because a prefix check is tied to the exact scheme and path layout of AppConfig.HOST. A null URL from the bridge, or a malformed or relative one whose host parses as null, must be rejected rather than crash. In the override, an off-host .apk should simply not enter the install branch. In setAppUrl, it should return early. AdvisoryFragment has the same two entry points, so it needs the same check and an android.net.Uri import. This activity probably needs that import too.

While I'm in the download code: enqueue always saves the ID under "zzchat_id", even for the reader app, so it overwrites the chat download. I'll key the reader download as "zzread_id". Whatever reads these IDs on completion probably needs a look to make sure it also checks "zzread_id". Tests should pin down four things. An .apk on our host still triggers install. One on another host doesn't. A null or foreign setAppUrl does nothing. A reader download lands under "zzread_id".